On the theme screen, each category row's horizontal picture strip never shows its pictures. The row title and the tap-through to the category work, but the strip stays empty. Each row should show its own pictures, and that should stay correct when rows are recycled while scrolling.

Today ThemeViewHolder creates an empty items list and a ThemeItemAdapter over it with enabled set to false. The onBind code for ThemeAdapter sets the click listener that opens CategoryActivity and sets titleView from theme.category, but nothing ever puts anything into holder.items. So every inner strip stays empty. Because view holders are recycled, simply appending on bind is not enough. I clear holder.items first, then add a ThemeItem(1, it) for each element of theme.resource, then call notifyDataSetChanged on the holder's adapter.

Recreating the inner adapter on each bind would also work, but the holder already owns a list and an adapter built around it, so refilling that list in place is simpler. theme.resource is probably typed loosely. A safe cast to List<*> lets a null or non-list resource leave an empty strip instead of crashing. I still need to check that ThemeItem type 1 is the picture view type the inner adapter expects. I also update the holder's doc comment to say the list is empty only until a bind fills it. A test should bind two themes to the same holder and assert that items contain only the second theme's resources.